When a request through the app's authenticating interceptor gets a 401 with no response body, the caller does not get a usable 401 back; the call probably fails inside the interceptor instead. A 401 with an empty body should reach the caller as an ordinary 401 response. Screens can then handle an expired or refused session instead of breaking on a server reply that is perfectly valid.

AuthenticatorInterceptor sits on the OkHttp chain and reacts to 401s, probably by trying to refresh the token. I suspect its 401 path reads or parses the response body and does not allow for the body being empty, so an exception escapes rather than a response returning. I still need to read the interceptor to find the exact failure point. The fix belongs there: when the body is missing or empty, or no refresh is possible (an empty token, for example), it should hand the original 401 back and not throw. Keeping the fix inside the interceptor keeps it local and avoids asking every Retrofit caller to catch it.

To pin this down, I want a test that does not depend on the Retrofit singleton or the app's fake backend. I'll start a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with 401 and no body (length -1). I'll build a bare OkHttpClient with only the interceptor, given an empty token, and assert that the response code is 401. The response is closed with try-with-resources, and the server is stopped in a finally block so a failure does not leak the port. This test sits in TokenRefreshTest next to the existing refresh test, which keeps checking that a successful refresh stores the new token.